Several activities carry a view-lookup cache field with the unclear name `_$_findViewCache`, and some still expose the lookup method as `_$_findCachedViewById`. The naming should be plain, readable and consistent across activities so the helper is easy to recognize and call by the same name everywhere.

In this activity, `findCachedViewById` already has a readable name. It lazily creates a HashMap, returns a stored view when `get` is non-null, and otherwise calls `findViewById` and puts the result, a null included. Only the backing field is still called `_$_findViewCache`, and that name tells a reader nothing. I am renaming it to `viewCache` and leaving the method body's behaviour untouched. The doc comment already says a null result is looked up again on the next call, and that stays true. I am not fixing that quirk here, because this is a naming task.

The same pattern repeats in other activities. Some of them, like WalletActivity and MyOrderActivity, still name the method `_$_findCachedViewById`, so their method and every call site need renaming too. The field is public, so I still need to check the rest of the project for outside references to `_$_findViewCache`. A useful check is that the project compiles and that the lookups for ids like `R.id.img_back` still return the same views.